Visibility calls throughout the app, including the paste/move fragment, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to decode them, and comments exist only to explain them. The wanted outcome is the same behaviour, written with readable named values.

In MainHomePasteFragment, the create-folder layout is made visible with setVisibility(0). The divider check compares naviScrollView.getVisibility() against 0. Both carry comments explaining that 0 means View.VISIBLE. That is a readability problem rather than a behavioural one. The numbers are correct, but they hide intent and invite mistakes when someone edits nearby code. I am replacing the literals with View.VISIBLE. The same file already uses View.VISIBLE and View.GONE for the divider, so this makes it consistent. I am not adding a local helper or constant, because the platform names are already the standard ones.

Other classes have the same pattern with 0 and 8 and get the same treatment with View.VISIBLE and View.GONE. Some literals that are not visibility stay as they are, such as orientation 2, fileManagerMode.type == 0 and the bindService flag. The comments that decode 0 can probably be trimmed later. There is no behaviour to test beyond confirming the screens still show and hide the same views.